Our view-binding classes, including the order confirmation binding, implement an interface named z3.a_2. They expose their root view through a method called b() and look up child views through z3.b_2.a. These names are unclear and do not match the standard AndroidX ViewBinding contract. Code written against the usual API, such as getRoot(), cannot work with these bindings. We want every binding to follow the standard ViewBinding API so that it is readable and interoperable.

Right now OrderConfirmationBinding2 implements z3.a_2 and overrides b(), which returns the ConstraintLayout rootView. Its bind logic calls z3.b_2.a(root, id) to find the tick image, the email-confirmation text and the thanks text. It uses a labelled missingId block so that the first missing view is named in the exception. The behaviour is fine, but the contract is expressed through unclear names. I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById for each lookup. I'm keeping the same casts, null checks and nesting order, so the missing-id reporting does not change.

I could keep z3.a_2 and add getRoot() alongside it, but two parallel contracts would only confuse callers. The other bindings are moving the same way: ZaldenexHeaderBinding, PageCellWithImageBinding, PdpImageCarouselBinding, BagQuantityOptionBinding, EditBagOptionBinding and InnerLevelCategoryBinding. Every caller that invokes b() on these bindings has to switch to getRoot(). That includes fragments, adapters and view holders, which I still need to search for. I also need to check whether anything else implements or references z3.a_2 or z3.b_2, and whether the viewbinding dependency is on the classpath. A test should inflate the confirmation layout and check two things: getRoot() returns the root ConstraintLayout, and binding a layout that lacks one of the three IDs throws with that ID's name.